The view-binding classes and some fragments look up layouts and view ids through `com.ms.engage.AppResources` instead of the app's generated `R` class. Those references should go through `R` (`R.layout.*`, `R.id.*`) so the code uses the standard resource class consistently across the project.

Right now `CommentListEmptyLayoutBinding.inflate` imports `com.ms.engage.AppResources` and passes `AppResources.layout.comment_list_empty_layout` to `LayoutInflater.inflate`. Sibling bindings follow the same pattern, and `ProjectWallPrimaryFragment` reads `AppResources.ViewIds.progress_large`. It is unclear why that indirection exists. Keeping it means every binding depends on a hand-maintained holder class and not on the generated `R` class. I switch the import to `com.ms.engage.R` and use `R.layout.comment_list_empty_layout`. For the view-id case the nested name is `ViewIds`, so it becomes `R.id`, not a straight rename.

The rest of `inflate` stays as it is: the parent is only passed for layout params, attachment is still done with `parent.addView(root)` when `attachToParent` is true, and the root-as-TextView relationship described in the class comment is unchanged. Other files that still reference `AppResources` probably need the same edit before that class can go. A quick check is that each binding's `inflate` produces a root of the expected type for its layout.